OnResumeCollector and several similar suspend-lambda classes are written against app-local copies of the coroutine runtime types: a Unit, a Continuation2, a SuspendLambda, a Function2 and a CoroutineSingletons. Because of that, these lambdas cannot be handed to real Kotlin coroutine and flow APIs, which expect the standard kotlin types. We want them built on the standard Kotlin runtime types so they interoperate with genuine coroutine machinery. Their behaviour must stay unchanged.

Today OnResumeCollector extends SuspendLambda from app.coroutines2, implements app.func.Function2, takes and returns Continuation2 in its constructor and in create, and builds its result from app.annotations.Unit. Its invoke calls create with the Lifecycle.Event cast and the continuation cast to Continuation2, runs invokeSuspend with Unit.INSTANCE, and returns Unit. Those types only resemble Kotlin's runtime types, so a coroutine launcher or flow collector expecting kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation would not accept this object. One fix would be an adapter that bridges the local types to the standard ones, but that would only paper over the mismatch. I'd rather switch the imports to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.coroutines.intrinsics.CoroutineSingletons, and retype the constructor parameter, the create signature and the cast in invoke to Continuation. The body logic stays as it is. I'll leave app.threading.ResultKt alone, since it is not one of these duplicated types.

The same substitution has to happen across every sibling lambda: LifecycleEventHandler, PlayerLifecycleEffect, TrimTask, PlayPauseCoroutine, DatabaseCollector and probably others. The local copies come from more than one package: app.continuation, app.continuations and a bare continuation package. I also need to check that the real SuspendLambda's create and invokeSuspend signatures match these overrides. A test should collect lifecycle events through a real flow into OnResumeCollector and confirm that invoke returns Unit.INSTANCE without suspending.